The string-building helpers for error messages and file names live in a utility called HashUtils. The name suggests hashing, so callers are misleading and the helpers are hard to find. The string helpers should be reachable under a name that says what they do. Behaviour must not change.

Today this downloader builds the "Das Update gehört nicht zur installierten Nordlicht-App (…)" message through HashUtils.concat. Other code uses the same class for format, appendAll and concat. LocalPhoto.hashCode seems to be the only place that uses its combine helper for hashing. A reader who sees HashUtils.concat next to an exception expects something about hashes and finds plain string joining. The cause is only the name. The cleanest fix is to move the string helpers into a class named for what they do, StringConcat, and update every caller.

Rather than keep combine in a separate hashing home, I plan to inline it in LocalPhoto as (width + result) * 31. That has to match whatever combine computed so equal photos still hash the same, and I need to check its argument order. In this file only the import and the one call change. The null package name still prints as "unbekannt". I still need to search the project for leftover HashUtils imports and then delete or empty that class. A test should pin that the mismatch message text is unchanged and that LocalPhoto hash values stay the same.